When a survey has several questions placed directly on the survey itself, outside any group, the rendered view shows the survey-level question set once per such question instead of once. The survey should show a single set for its direct questions, so questions don't appear duplicated.

The loop over AnketaModelHelper.getPoredaniElementi(anketa) builds one SkupPitanja per group element (type 2). It also builds one for every question element (type 3) whose nadElement is the anketa. Each call to createSkupPitanja(anketaView) probably gathers all of the survey's direct questions. So three top-level questions produce three identical sets, and the questions repeat.

The fix is a local boolean, skupAnketeDodan. The survey-level set is created only at the first direct question, and the flag blocks the rest. That keeps its place in the ordered list relative to the groups, which a loop-free check before or after the loop would lose. Groups are not affected. A survey with no direct questions still gets no survey-level set. A test should check that several direct questions plus a group yield exactly one survey-level set followed by the group's set, in element order.